The language chosen in settings is saved but never takes effect: the app keeps showing the device's language. The stored choice should be applied to the app when it starts and again whenever the user changes it, so the interface follows the selection.

Today MainActivity's setContent gets a SettingsViewModel and collects only themeMode, which it passes to GameCommunityTheme. Nothing reads the language setting, so whatever languageMode holds never reaches the resource configuration. I plan a small helper, applyLanguage, in an i18n package. It maps a LanguageMode to a Locale: SYSTEM means the device's own locale, taken from Resources.getSystem(). It sets the default locale and updates the configuration of both the activity's resources and the application's resources, so strings loaded through either context agree.

In the activity I collect languageMode the same way themeMode is collected. I key a LaunchedEffect on its value so the helper runs once at first composition and again on each change, not on every recomposition. A test should check that each mode maps to the expected locale. It should also check that switching back to SYSTEM restores the device locale.